The card-typing step in the credit card jobs test, which finds TapPay's number fields inside a form and enters a card number, expiry 12/39 and CCV 123, is private to that test class. New checkout tests in the order package need to fill the same TapPay form when a card is added during checkout, and they should not copy the field-walking logic. Make that step reusable by other tests through the app driver. Also bring the test's reset of app singletons in line with the order tests, which now reset only after each test.

Today CreditCardJobsTest keeps two private helpers for TapPay's form. `fields` walks a ViewGroup recursively and collects every TPDNumberEditText in order. `fillCard` takes the first four of those and types the number, "12", "39" and "123" through `app.type`. Both are private to the class, so nothing outside it can reach them. The order package is getting a checkout-cards test that opens the add-card form inside a dialog and needs exactly this typing. Copying the recursion there would give two versions of the assumption that the four number fields appear in this order inside TPDForm. If TapPay's layout changes, only one copy might get fixed.

I am lifting both functions to the top level of this file. `fields` stays private, because callers only need the filled form. `fillCard` becomes a public extension on AppDriver, so a caller writes `app.fillCard(form, number)`. That reads the same as the driver's own `tap` and `type`, and the body calls `type` on the receiver. It also lets the order test import it by name from the creditcard package. I considered moving it into AppDriver itself. But the driver probably should not depend on TapPay types for every test that uses it. Keeping the helper next to the card tests, as an extension, keeps that dependency local. The two call sites in `listsSetsDefaultDeletesAndAddsCards` change to `app.fillCard(...)`. The KDoc states the fixed values, so callers know the expiry and CCV without reading the body.

The helper keeps the same limits as before. It indexes `f[0]` through `f[3]` without checking, so a form with fewer than four number fields fails with an index error rather than a clear message. That is acceptable for a test helper. It also relies on the depth-first order of children matching number, month, year and CCV. I keep that behaviour as it is rather than changing it in a move.

The second change is lifecycle. `freshApp` currently runs `resetAppSingletons()` both before and after each test, as the old comment says. The order tests are moving to an after-only reset, and OrderPaymentRulesTest folds it into its `unpaid` teardown. I'm matching that here. I drop `@Before` and its import and reword the comment to say that others' tests find no signed-in app. This only holds if every test that signs in also resets in `@After`. Any test class still missing that teardown could leak a signed-in state into this one. I still need to check the remaining test classes for that.

For verification, the existing card test should behave exactly as before. The 4242 card leaves save disabled until accept is tapped. The 5555 card leads to CreditCardSecureFragment once the server asks for 3-D secure. The new checkout test should compile against the imported extension and drive the dialog-hosted TPDForm with it. Running the card, payment-rules and checkout suites together in one JVM would confirm the after-only reset leaves no signed-in state between them.